Several screens call library and framework methods through short, unclear names such as b().a(true), Ion.a(context).b(...), client.a(...) and feedbackDialog.a(...) instead of the names the APIs document. The code is hard to read and review, and it probably does not build against the real support, ads, Ion and async-http libraries. In fragments, lifecycle methods under those names are likely never called. Every call and override should use the real API name, with behaviour unchanged: up navigation, ad loading, the feedback dialog button, the crop-folder fetch and the form POST.

In MainFolderActivity1.onCreate, the toolbar is set as the support action bar and then b().a(true) is called. The intent is plainly to turn on the home-as-up arrow, so it should read getSupportActionBar().setDisplayHomeAsUpEnabled(true). Because setSupportActionBar runs just before, the action bar should not be null at that point. The AdRequest builder chain .c(...).a() maps to setRequestAgent with the same string, followed by build. feedbackDialog.a(listener) should become setButton1Click. That dialog type is project code, so I still need to confirm it exposes that name. In postRequest, the Ion chain becomes with, load, two setBodyParameter calls ("imei" and "IsAnimal" set to "0"), asString and setCallback, and the existing FutureCallback stays as it is. The crop-folder fetch is client.get on url1 plus "/getCropFolder", with the same RequestParams and handler.

I am mapping each call one to one onto its documented method rather than adding wrappers, because each unclear call already has exactly one obvious real counterpart. A direct rename keeps argument order and the callbacks' behaviour exactly the same and is easy to check. Adding an abstraction would hide the mapping and add risk for no benefit.

The same pattern runs through the fragments, so those files need the same treatment: setArguments, onCreate, onActivityCreated, onCreateView, setHasOptionsMenu, getArguments and getActivity. In those files this matters for behaviour, not just readability. An override named a(LayoutInflater, ...) would probably never be invoked by the framework, so the layout would never inflate. Tests should check that the project builds, that the activity shows the up arrow, and that the feedback button dismisses its dialog. They should also check that postRequest sends both body parameters and delivers the string result to the callback, that the crop-folder GET hits the expected path, and that each fragment inflates and reads its arguments.